When a file is sent over Bluetooth, the header carries the file length in four bytes, but the top byte is taken from the wrong part of the number. Lengths of 16 MB or more are therefore reported wrongly to the receiver. The input stream used for the transfer also stays open after the send ends. The length should be encoded correctly, and the stream should always be released.

The header is built in `byte_addInfo`: two fixed bytes, then four bytes of `lengthLong`. Bytes 3 to 5 carry bits 16–23, 8–15 and 0–7. Byte 2 should carry bits 24–31, but today it masks `0xff00000000L` and shifts by 32, which is bits 32–39. For any length under 4 GB that gives zero, and bits 24–31 never reach the receiver. Any file of 16 MB or more is underreported. Masking `0xff000000L` and shifting by 24 makes the four bytes a proper big-endian 32-bit length. Lengths over 4 GB still cannot fit in this field, so I leave that alone. I should probably check how the receiving side reads these bytes.

The background thread that streams the file catches `IOException` and rethrows it wrapped in a `RuntimeException`, but it never closes `inputStream`. I'll add a `finally` block that closes it on both success and failure, and print any error from close so the original exception is not masked. A test should check the four header bytes for a length such as 0x12345678, and check that the stream is closed after both a normal send and a failed one.